Mutable captured flags and object holders are carried by project-local wrapper types, `BooleanHolder` and `Holder4`, instead of the Kotlin standard captured-variable refs. Shared boolean and object state should use Kotlin's standard ref types throughout, so these call sites match idiomatic Kotlin and need no bespoke holder classes.

Right now `CoroutineProjectTask` casts `key` to `BooleanHolder` in two branches. In branch 4 it reads `flag.element` to decide whether to log automatic playback. In the default branch it sets `element = true` on `PLAYBACK_STARTED` and also resets `retryCount`. The same `BooleanHolder` and `Holder4` types show up elsewhere as continuation fields, constructor parameters and lambda targets. At some sites the field is named `value`, and at others it is `element`. These are plain captured mutable variables, so `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` express them directly. Keeping a private wrapper only adds a second, inconsistent API.

Here I import `Ref` and change the two casts to `Ref.BooleanRef`. The `element` accesses stay the same. Every creator has to switch together, or the casts fail at runtime. That means `CaptureCoroutine`, `StreamAudioCoroutine`, `FinishBlock`, the continuations, `SwitchCallback` and the dispatch lambdas, with `.value` becoming `.element` where needed. A test should check that automatic playback still logs at most once per flag, that manual segments never set it, and that `PLAYBACK_STARTED` sets the flag and zeroes `retryCount`.